Several screens get country flag drawables through an unclearly named helper, androidx.appcompat.widget.ah_2.sg, which sits in a package that looks like a support library but isn't. Flag lookup should go through a clearly named app utility instead. That makes the call sites readable and easier to maintain.

ServerInfoUpdater fills the badge image with a flag Drawable. It gets that Drawable by calling ah_2.sg(pageFragment.context, 1, serverLocation), which lives in the androidx.appcompat.widget package. The name says nothing about what it does, and its package makes it look like library code. ActionRunnable calls the same method with a mode of 0. SelectServerActivity calls it with 1. SplashActivity uses another method on that class, qwe(), to read the system locale. I want one app-owned helper under app.util that has descriptive method names, and every caller should use it. A local rename in this one file won't do that.

In this file the job is mechanical. I import the new helper and swap the call, keeping the same arguments: the context, mode 1, and the server location. I keep the existing null check on model and the try/catch around it. The other call sites need the same swap. A test should check that both mode 0 and mode 1 still return the same drawables as before for a known location.